The followed-users grid misbehaves when cells are recycled or tapped quickly. A cell that was drawn blank for an empty placeholder stays hidden when it is reused for a real user. Tapping "Suivre" and then scrolling can record the follow against whichever user the cell now shows, and can restyle that other user's button. Two taps in a row on different users can send the second user's request twice. Each cell should show its current user, and each tap should follow or unfollow exactly the user who was tapped.

In `getView`, a user whose `getUser_id()` is empty gets a blank cell: the follow button, follower count, pseudo, avatar and the `R.id.border` view are all set to `INVISIBLE`. Nothing ever sets them back to visible. A recycled `convertView` that was blank therefore stays blank for the real user it is now bound to, while the labels underneath are still filled in. The fix is an else branch that makes the same five views `VISIBLE`, so every bind fully decides visibility for its cell.

The follow tap is more involved. The click handler builds `xml` and `url` and decides `addSuivi`, then starts a thread that logs in and only afterwards reads `xml` and `url` to send the follow request. Those are shared fields, not locals. A second tap on another cell before the first thread reaches `sendXml` overwrites them, so both threads can send the second request. The fix is to copy the values at tap time into finals (`followXml`, `followUrl`, `followAdd`) and have the thread use those. When the response comes back on the UI thread, I set `addSuivi` back to `followAdd`, because the following check reads it and another tap may have changed it in the meantime.

The response handler also works out which user was tapped through `Integer.parseInt(v.getTag().toString())`. By the time the response arrives, the tapped button may belong to a recycled cell whose tag now names another position. The id added to or removed from `User.getFollowed_user_id()` would then belong to the wrong user. The listener already has `position` from `getView`, which identifies the user tapped. So I look up `listFollowed.get(position)` for the list update.

I considered disabling the button until the reply arrives, or cancelling the thread when the cell is rebound. Both add state to manage and do nothing for the shared-field overwrite. Capturing the values at tap time is the smallest change that handles both problems.

Restyling the button is a separate question from updating the list. The list update must always happen. The "Suivi" or "Suivre" look should only be applied if the button still shows that user, so I guard the styling with `v.getTag().equals(position)`. That relies on the tag being set to the position as an Integer. The old code parsed its string form, so I need to confirm how the tag is set. If the cell has moved on, its next `getView` restyles it from the followed list anyway, since every button is first reset to "Vous" or "Suivre". The same overwrite problem exists in PronosPSAdapter's follow listener, and it gets the same capture-at-tap treatment. That adapter also has row-recycling gaps of its own.

A test should bind a blank cell and then rebind it to a real user, and check that the button, pseudo label and border are visible. It should tap follow on one user, rebind the same cell to a different user before the reply arrives, and then check three things: the first user's id ends up followed, the second user's does not, and the button still reads "Suivre" for the user it now shows. It should also fire unfollow on one user and follow on another in quick succession, then check both the local followed list and the server-side follows. That catches a request being sent twice or applied to the wrong user.